Several test helpers each carry their own hand-rolled loop that sleeps and idles the main looper until a loading cover disappears. They use different bounds, sleep lengths and timeout behaviour. Tests should share one consistent wait, and one consistent reset of singleton state, so failures look alike and a timeout is never silently ignored.

In the StartApp test, after building MainActivity from the splash screen's next intent, the code loops up to 200 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper while layout_loading is visible. If the cover never hides, the loop just ends and the test goes on to print texts from a screen that may still be loading. QuizTestSupport has the same pattern with 300 × 10 ms, PracticeTest.waitUntil and Screens.idleUntil each have their own copy, and StatisticActivityTest borrows PracticeTest's. app.core.TestState already has waitFor and reset, so I can route all of these through it rather than keep private copies or pick one test's helper as the shared one.

In this file I import TestState and replace the loop with waitFor on loading's visibility being anything other than VISIBLE. That keeps the same condition as the old loop, so behaviour on success does not change. TestState.waitFor needs its bound raised to 300, to match the more generous loops it replaces. Its reset should use ReflectionHelpers and throw no checked exception, so Screens.reset can call it. The check that matters is that a cover which never hides now fails the test through waitFor's check instead of passing quietly.